Text message rows in the chat list can stay subscribed to EventBus after they should have stopped. Registration happens when a plain-text message is bound, but unregistering depends on the row's current text being plain. A row that is rebound to a non-plain message, or that leaves the window without being recycled, therefore keeps receiving selection events. That can leak holders and drive stale selection popups. Each row should be subscribed exactly while it shows a plain-text message with selection support and is on screen, and never otherwise. The group text binder should behave the same way.

Today, `bind` calls `holder.showSelectText` for plain-text content, and that call registers the holder on EventBus. The non-plain branch only sets an ordinary long-click listener. `onViewRecycled` unregisters only if `CommonUtils.isPlainTextMessage` is true for `holder.tvMessage`'s current text. It assumes the text checked at recycle time matches the text checked at registration, and that does not hold in two cases. First, a holder bound to plain text and then rebound to a non-plain message stays registered, and the recycle check then fails. Second, a view detached from the window without being recycled, for example when the list or screen is torn down, never reaches `onViewRecycled` at all.

I'll make unregistering depend on the actual subscription state, using `EventBus.getDefault().isRegistered(holder)`, rather than on the text. I'll apply that in three places. `onViewRecycled` uses it. The non-plain branch of `bind` uses it, so a rebind drops a stale registration. A detach listener on `itemView`, added in the `Holder` constructor, uses it too. The attach side of that listener re-registers, because a detached plain-text row that comes back should work again. It registers only when `selectTextHelper` exists, the text is plain, and the holder isn't already registered. The guard matters because EventBus rejects double registration. Whether `showSelectText` itself guards against that still needs a look, since attach and bind can both run for the same row.

The group binder needs the same changes. A test should check several cases. Binding plain and then non-plain leaves the holder unregistered. Detaching unregisters, and reattaching a plain row registers it exactly once. Recycling after a non-plain rebind does not throw.